The home feed only shows the home page's editorial blocks. A logged-in user sees neither a "keep watching" row for content they started nor a favourites row. Those two rows should appear at the top of the feed, ahead of the page's blocks, whenever the user has something to show in them. A row with nothing in it should stay hidden, and a user who is not logged in should see the feed as it is today. Picking up where you left off and finding saved content from the first screen matters to returning users.

The home mapper already has buildKeepWatchingRow and buildFavouriteRow, which turn lists into HomeItemEntity cards. Their receivers are the raw response types KeepWatchingItemResponse and FavoriteItemResponse. The view model now gets its user data from the GetKeepWatching and GetFavorites use cases. Those return the domain models KeepWatchingItem and Favorite from the user_services module, not the network responses. So the mapper can't take the use-case output directly. The cleanest fix is to retarget both builders and their private transformKeepWatching and transformFavourite helpers at the domain types. Adding adapters back to the response types would undo what the use-case layer is for. I swap the imports and the receiver types and leave the function bodies as they are. That only works if the domain models expose the same properties the transforms read, which I still need to check field by field.

Both builders take a nullable list, and a null or empty input gives an empty list, never null. The use cases probably return null when nobody is logged in, so the view model can call the builders on that result without an extra check. It then drops any row whose list is empty. The favourites builder maps every entry and filters none out. The keep-watching builder makes no such promise, so it may come back empty even when given items. In the view model, keep watching uses the landscape layout and favourites the portrait one, and both rows come before the page's rows.

Other callers that pass response lists into these builders have to move to the domain types or convert first, and that still needs a search. Tests should pin down a few things: null gives an empty list, favourites keep the same size as the input, and with no user only the page rows show, each user row appearing only when it has content.